The plant detail and subsystem detail screens decide which cards to show from plain numbers. One place builds the list of numbers for each grid type or subsystem type, and another place turns each number back into a card. Nothing ties a number to its card, so a reader has to match 1 to 14 by hand, and a wrong number would quietly show the wrong card or none. I want each card kind to have a readable name used at both ends. The screens must keep showing the same cards in the same order.

Right now PlantDetailViewManager walks mViewTypes and compares each entry with int literals 1 through 14 to choose a card. 1 builds the summary, 2 the production history, 3 production, 4 the plan production history, 5 the order card, 6 the real-time flow, 7 consume, 8 grid, 9 battery, 10 energy saving, 11 the self-use history, 12 the storage self-use history, 13 falls into an empty branch marked as not yet shown, and 14 is weather. PlantHelper fills the list for each grid type with the same bare literals, so the meaning of, say, 10 lives only in the manager's if-chain. SubsystemDetailViewManager and SubsystemHelper have the same pairing with 1 through 6.

The cause is simply that the codes were never named. Producer and consumer agree only by convention. Reading the EXCESS case in PlantHelper tells you nothing unless you cross-reference the manager, and adding a card means picking a free number and hoping both sides use it. So I will put the codes in a constant holder under the constant package, next to DeviceType and ChartDateType: PlantDetailViewType with SUMMARY, PRODUCTION_HISTORY, PRODUCTION, PRODUCTION_PLAN, ORDER, FLOW, CONSUME, GRID, BATTERY, ENERGY_SAVE, SELF_USE_HISTORY, SELF_USE_HISTORY_STORAGE, PR and WEATHER. A separate SubsystemDetailViewType will hold SUMMARY, PRODUCTION_HISTORY, PRODUCTION, INFORMATION, CONSUME_HISTORY and CONSUME.

I am choosing int constants over an enum on purpose. The managers store the types as an int array and compare with ==. The subsystem helper also unboxes its list into an int array. An enum would ripple into those signatures and into whatever passes the arrays along, which goes beyond a naming cleanup. Plain static final ints keep every comparison and every list type exactly as it is. I am keeping two holders rather than one because the number spaces clash. 4 means the plan production history on the plant side but the information card on the subsystem side. Sharing one set of names would either lie about one of them or force renumbering.

Each constant must hold exactly the literal it replaces, or a screen will silently lose or swap cards. I also want to keep the list order as it is. In EXCESS, for example, SELF_USE_HISTORY comes before ENERGY_SAVE even though their numbers run 11 then 10, and that order is the display order. PR gets a name too, even though its branch stays empty, so the value stays reserved and the gap is explained. In the subsystem helper, a null entry unboxes to 0. As long as no constant is 0, that still matches no branch, so none should be.

The edits then follow in four files. The plant manager's if-chain and PlantHelper's switch over the grid types change, and so do the subsystem manager's chain and SubsystemHelper's CONSUMPTION and GENERATION cases. Each needs the new import. Any other code that builds or checks these arrays with literals probably should move to the names too. I still need to search for remaining numeric comparisons against view types, for example in adapters or update paths that find a card by type.

A test should pin down the contract rather than the names. Each PlantDetailViewType value should equal its old number 1 through 14, and each SubsystemDetailViewType value should equal 1 through 6. For each grid type the helper should return the same int sequence as before, in order, and likewise for CONSUMPTION and GENERATION. Where the views can be built in a test, feeding each type to the managers should still produce the expected card class, with PR leaving its slot null.